A verification component reports failures with no message text, but the session lifecycle manager requires a non-null message. It also lacks entry points under the names that component expects for consuming a pending session, stopping a session, and finishing a stop. Those callers need to work without extra adapting code.

Today verificationFailed takes a non-null String message. Under the state mutex it checks that the current state is a VerifyingState for the same session. A caller that has no message text has to invent one. Making the parameter nullable is the smallest fix. I still need to check how the body uses message afterward: any string building or logging has to accept null, and so does any state field it is stored in. Existing callers keep compiling, because a non-null String is still accepted.

The verification side also expects its own names. One name is consumePendingSession, which returns Boolean. The other two are stopSession2 and stopCompleted2, which return RunState and String? respectively. Rather than renaming dropPendingSession, stopSession and stopCompleted and touching every caller, I'll add thin delegating wrappers. That follows the pattern already used by shouldProceed2 and startSession3. Tests should pin down that each wrapper gives the same result as its target. They should also check that verificationFailed with a null message still moves the matching session out of verifying.